The flash-sales origin type is declared twice in one file, and the first declaration is never closed, so the module doesn't build. Catalogue screens and product screens both need one origin type that covers the catalogue lists and products reached from a brand page or a brand alert.

Right now the file opens `FlashSaleOrigin` with `Mocked`, `WithSimilarStyle` and `WithTopProducts`, with no trailing comma and no closing brace. A second doc comment and a second `FlashSaleOrigin` follow, holding `ALERT`, `Brand` and a nested `Type { INSTANT_RESPONSE }`. Two declarations of the same name, one of them unterminated, is a compile error. Both sets of values are clearly meant to describe where a sale's page was reached from. I could rename one half into its own enum, but then every caller of the renamed half would have to change, and those call sites still need a look. I'd rather merge everything into one enum, keep the existing constant names (including the uppercase `ALERT`), keep the nested `Type`, and write one doc comment that covers both uses.

Merging has a cost: exhaustive `when` expressions over the enum gain two cases. In `CatalogStateMapper`, `ALERT` and `Brand` should produce no alert row (null), because they describe how a product was reached, not a catalogue list. Other `when`s over this enum probably need the same treatment. A test should pin down the mapper's output for each origin: null for `Mocked`, `ALERT` and `Brand`, and `Alert(similarStyle = true)` or `Alert(similarStyle = false)` for the two list origins.